The first parameter of `MultiDataUtils.reSetCallBeans` is named `onLineList1`. The trailing "1" suggests there is some other list it has to be told apart from, and there isn't one. That makes the method harder to read next to the other names in it. The parameter should get a plain, descriptive name, and behaviour should not change.

`reSetCallBeans` takes the full user list as `onLineList1`. It passes that list to `getofflineList` and `getOnlineList` to fill the operator bean. It also passes it to `getCallStatus`, which the comment says works from the full list, offline users included. The filtered online list is then read back into a local named `onLineLists`. So `onLineList1` and `onLineLists` sit side by side and are easy to confuse. The "1" carries no meaning. I'm renaming the parameter to `onLineList` and updating its three uses in the method body.

This is a local rename, so Java callers are unaffected, because they pass the argument by position. The method body otherwise stays as it is. The one risk is shadowing: I need to make sure no field or other local in this method is already called `onLineList`. The change does put `onLineList` and `onLineLists` very close together, and I accept that. I considered a name like `allUsers`, but `onLineList` matches the existing style in the class. No new test is needed beyond the existing behaviour staying the same.